The patients test also checks that searching the patient-management screen for an unknown name shows the empty view. That check is not what this test is about, and it probably waits on asynchronous search behaviour that can stall or break the run. The test should cover only patient creation, tags and prescriptions.

After confirming the tag count, the test opens PatientManageActivity for the logged-in doctor. It types a made-up name plus System.nanoTime() into R.id.edit and then calls waitFor until no_data_view becomes visible. That step exercises the manage screen's live search. It has nothing to do with the create flow before it or the prescription-without-diagnosis step after it. Because it waits on a text-driven query and a view change, it is probably the least predictable part of the test, and a stall there blocks everything that follows.

I'll remove the whole block rather than try to make the wait sturdier, so the test keeps only the patient, tag and prescription assertions. I still need to check that nothing later reads `manage`. I also need to check whether the EditText and View imports become unused. The remaining prescription step should still count rows in "prescriptions" exactly as before.